The USB hub item added in AssetsHubRow for Sumavision devices uses a hard-coded numeric id, 27. It should use the same shared id that the rest of the hub code uses for USB. That way clicks and lookups stay consistent, and a future id change happens in one place.

In AssetsHubRow, when DeviceBrandHelper.isSumavision() is true, I create a HubItemModel with the literal 27, R.string.hubmenu_item_usb and R.drawable.hub_icon_usb. I then wrap it in a HubAssetItemModel with a DefaultHubItemClickListener. The listener probably dispatches on the model id. If the value for USB is defined elsewhere and ever changes, this row silently drifts and the USB tile stops opening the right screen. The bare number also hides what it means.

The only change in this file is to reference HubBuilder.USB_ID, which requires importing HubBuilder; everything else in the Sumavision branch stays as is. I still need to check that HubBuilder.USB_ID exists as a public constant and currently equals 27, so behaviour is unchanged. I should also search for other literal 27s used as the USB id. A test should assert that, on a Sumavision device, the added model's id equals HubBuilder.USB_ID.